On the text, image and video status screens, pressing Back from the first list does not leave the screen. It first pops to an empty container, so the user has to press Back twice. Back from the first screen should leave right away. Each screen's bottom navigation reference should also belong to its own fragment.

Right now TextStatusFragment's onCreateView replaces R.id.fragmenttext with a new LatestTextFragment and also adds that transaction to the back stack. The first Back press then only undoes the replace and leaves the container empty. The user needs a second Back to get out. ImageStatus and VideoStatus do the same thing. The fix is to stop adding that initial replace to the back stack, with no extra back handling on top. Tab switches keep whatever back-stack behaviour they have now. I'm not touching them here.

The `navigation` field is public static. Every onCreateView overwrites it, so it can point at an older or a newer instance's bar. I'll make it an instance field, like VideoStatus already has. Any code that reaches it statically, probably elsewhere in the project, still needs checking and updating. A test should press Back once from the first lists and assert that the activity is finishing.